The global context holder on AtlanSmart is exposed as `mContext`, a Hungarian-style field name, and string lookup goes through a PascalCase `GetString`. Both read oddly from Kotlin and clash with the rest of the codebase's naming. Callers should instead use `AtlanSmart.appContext` and `AtlanSmart.getStringRes`. Every dialog, overlay and chapter that inflates layouts, loads animations or builds dialogs from the shared context should keep working exactly as it does today.

Today a lot of UI code reaches into `AtlanSmart.mContext` directly. In this dialog it inflates `DialogSafeDriveBinding`, constructs the `Dialog` in `show()`, loads the `abc_fade_in`/`abc_fade_out` animations inside the layout-change listener, and is cast to `Activity` before checking `isFinishing` on dismiss. Other classes do the same: `SchoolZoneOverlay`, `LowestFareDialog`, `CalendarPopup` and `OrderListChapter`. `OrderListChapter` also calls `AtlanSmart.GetString`. Nothing is functionally broken; the problem is the naming. I rename the member and point every caller at it, rather than adding an alias and keeping the old names around. Parallel names would just invite new code to keep using the old ones. This is purely mechanical: each use site changes its reference, and the arguments and the surrounding logic stay as they are.

The new name suggests an application context, but the code keeps casting it to `Activity` in several places, including here. The rename does not change what object is stored, so those casts behave exactly as before. Some comments still say "mContext must be an Activity", including the one in this file's dismiss path and one in `CalendarPopup`. They need a look so they don't point at a name that no longer exists. Any remaining references in the unseen files have to move too, or the build fails. That gives the check: the project compiles, a search finds no `mContext`/`GetString` left on `AtlanSmart`, and these dialogs still show, animate and dismiss as before.